The points screen never shows the broker's totals. Its total points and usable points fields stay empty even though the user object loaded at login carries that information. These headline numbers should appear as soon as the screen opens, next to the points record list.

Right now initData calls getUser_2() on FyApplication and throws the result away, so tv_allpoint and tv_time_point never get a value. The Broker bean has no place for the point summary, so there is nothing to read yet. I'm giving Broker a pointinfo field of type PointTotalInfo. The screen can then take getPointinfo() from the cached user and show getTotalpoint() and getTotalusablepoint() as text. I'm adding the "" concatenation so setText gets a string and not an int resource id. This reads the data that came with the user object. It costs no extra request, in the same way salaryinfo is already kept on Broker. The level screen needs the same fix, using creditinfo with level and totalcredit.

If the server leaves pointinfo out, getPointinfo() returns null and the screen will crash. I still need to check that the login parsing fills it in. The test should set up a 5-point income and a 2-point expense, then check that the totals read "5 3". It should also check that the opening list holds 2 rows and the expense tab holds 1 row.